When the device is offline and the user toggles discoverability in the friends settings, the presenter calls the view's dispose() to show the no-internet message. That is a misleading way to signal a connectivity failure. The offline case should report a connectivity error explicitly. The presenter should also use the interactor's current opt-in update call.

In FriendsYoyoPresenter.saveDiscoverable, an online device subscribes to interactor.updateMarketingOptIn(discoverable) with safeAsyncIoLoading and finishes the host activity on success. An offline device falls through to getView().dispose(), and a comment explains that the settings fragment shows the no-internet notification from there. A lifecycle-sounding name is being used as an error signal. The same pattern appears in RewardsPresenterImpl, CardEntryPresenter and EnterCodePresenterImpl, and each of those is moving to getView().showConnectivityError(). I'll do the same here and update the comment to match. Renaming the call inside each presenter is less work than teaching every view that dispose means "offline", and it stays readable. The interactor method becomes updateOptIn, so that call changes too.

The view contract and the settings fragment's implementation still need a look, to confirm showConnectivityError exists and shows the notification. The interactor rename also has to land in the interactor itself. A test should check that when offline, showConnectivityError is called and updateOptIn is never called. When online, updateOptIn should get the discoverable flag.